When the recording button gets ACTION_CANCEL (for example, a parent view intercepts the gesture), a recording of one second or more is left running and the button state is not reset. A cancelled gesture should always stop and discard the recording and restore the button, without crashing.

Right now the ACTION_CANCEL branch only acts when `!isRecording || recordSeconds < 1`. In that case it shows the too-short dialog, calls cancelRecording and schedules MSG_HIDE_DIALOG. Any longer recording falls through untouched, so the recorder keeps going, the dialog stays up, and resetState is never called. The comment says only short recordings are discarded there, which matches this behaviour. I split the cancel path three ways. If `isLongPressed` is false, the press never reached the long-press stage, so I only remove the pending MSG_LONG_PRESS. If it is true and the recording is short, I keep the existing too-short path. Otherwise I dismiss the dialog and cancel the recording. After any of the three, resetState runs.

Cancelling now reaches cancelRecording in more situations, including some where the recorder may not have fully started. MediaRecorder.stop() can throw a RuntimeException in that state, so I wrap it in a try/catch and log the error. The file has already been deleted before stop() is called. A test should send ACTION_CANCEL at three points: before the long press fires, during a recording under a second, and during a longer recording. In each case it should check that no recording continues, the dialog is gone or scheduled to hide, and the state is reset.